SuspendRetryState still extends the Kotlin standard library's ContinuationImpl and overrides invokeSuspend. The surrounding continuation classes no longer use that class, so this one should use the project's own continuation base as well. That keeps the hierarchy consistent and avoids a dependency on the kotlin.coroutines internals.

SuspendRetryState holds the locals that collect saves across suspension points: savedCall, savedObject, savedString, the result and the label. Its constructor takes a ContinuationImpl completion and passes it to super. When it is resumed, invokeSuspend stores the result and sets the sign bit of label before collect is entered again. Most sibling continuations now extend bn0, take an an0 completion and override z. Some others use Continuation3 or BaseContinuation instead, so I follow the bn0 convention and keep the constructor typed on bn0, as ContinuationStateTwo does.

What the body does stays the same: it stores the result, ORs Integer.MIN_VALUE into label, and re-enters collect. Only the base class, the completion parameter type and the overridden method name change, and the ContinuationImpl import goes away. Whoever constructs SuspendRetryState probably passes a bn0 already, but that call site still needs a look. A test should show that a resumed collect takes the saved step from the low bits of label and restores its saved locals.